The video-unlock flow for packs should go through the reworked ads unlocker, which reports whether a pack got unlocked after a rewarded video. The pack-list mapper still uses the old unlock call and the old consumer location, so it is out of step with the new unlocker.

UnlockWithVideoMapper turns a Pack into a Single<Boolean>. It reaches through clickResultMapper.packListController.unlockPackWithVideo.adsUnlocker and calls unlockVideoAd(pack). On subscribe, it runs an UnlockPackConsumer built from unlockPackWithVideo and the pack. The unlocker is being reshaped. It now lives alongside AdsUnlockerHolder2, which also nests UnlockPackConsumer, and it exposes an observing call, observePackUnlocked, instead of unlockVideoAd. I am keeping the mapper's shape as it is. The doOnSubscribe side effect still starts the video unlock, and the Single only observes the result.

I need to confirm a few things elsewhere. The adsUnlocker property type probably has to point at the new holder. observePackUnlocked should return Single<Boolean>. Subscribing should not trigger a second ad. A test should check that applying the mapper fires the consumer once and emits true only when the pack ends up unlocked.